The chart panel class, a LineChart of Number against Number, carries noise that compilers and IDE inspections keep flagging. Every time it looks up a series by index it casts the result to the type that the data list already returns. When it fires the change event for the minimum X delta, it boxes the old and new values by hand. This clutters the code and hides real warnings among false ones. The code should read cleanly with no change in behaviour.

The panel extends LineChart<Number, Number>, so getData() already returns a list of Series<Number, Number>. That makes the casts in the three addXY(int idx, ...) overloads and in the cache-flushing loop over caches redundant: get(idx) already has the right static type. Removing them changes no runtime behaviour. If idx is out of range, get still throws, and a list that somehow held a different element type would not have been caught by an unchecked generic cast anyway. In setWrapped, Double.valueOf(old) and Double.valueOf(minDeltaX) do the same thing autoboxing does. The one thing to confirm is which fire overload gets picked. If fire takes Object parameters, passing the doubles straight in boxes them to Double, as before. If a primitive double overload exists, it would be chosen instead, so I need to check fire's signatures before dropping the explicit boxing.

This is part of a wider cleanup of similar inspection findings elsewhere, such as a redundant Number cast in the integer cell and temporaries returned immediately. I am deliberately not restructuring the synchronized block or the index bookkeeping. No new test is needed. The existing behaviour to pin down is that adding points by index still lands them in the right series, and that PROP_MIN_DELTA_X listeners still receive Double old and new values.